The weather tile only proves that some temperature appears, and it does not clearly reflect where the device is. Users should see the weather for the place nearest their current location. The text should lead with the condition and its description, such as "Clouds (broken clouds)", followed by the temperature on the next line. Two distant locations should produce different, correct readings.

Today the single weather test points `WeatherActivity.WEATHER_URL` at the stub service and sets a last-known GPS location of 52.5/13.4 on the shadowed `LocationManager`. It then builds the activity and waits until `weather_txt_info` contains "°C". Its only check is that the text contains "15.0 °C". That passes even if the activity ignores the coordinates or drops the condition line. To pin the behaviour down, I want the same scenario at two very different places, Berlin and Lisbon, each with its own expected reading. The exact prefix needs to hold: condition, the description in parentheses, a newline, then the temperature. A substring check would hide a wrong location or a missing description, so I assert with `startsWith`.

I move the location setup, activity build and wait into a static helper that takes latitude and longitude and returns the info text, so both places share one path. Each call builds a fresh activity after updating the last-known location. That way the second reading cannot be left over from the first. The stub service probably has to answer per coordinate, picking the nearest known place, and `WeatherActivity` probably needs to send the coordinates and format the description line. I still need to check both against the rest of the project.